Calling logout with cleanCache set to true does nothing to the cached user: it stays on disk and is still treated as logged in. A full logout should actually clear the cached user data. Separately, the login failure path for response code 2001122 crashes when no cached user exists, and it should not.

Right now `logout` reads the current user from disk and acts only when `cleanCache` is false. In that case it calls `setLoginNow(false)` and writes the user back. When `cleanCache` is true it does nothing at all, so the "clean" variant leaves the cached user more intact than the soft one does. The comment even states this as intended, which is backwards. I'll add an else-branch that calls `cleanCurrentUserData()` on the user when one exists, and update the comment to match. I'm reusing the existing clearing routine instead of writing a new way to wipe data, so what gets cleared stays consistent with other paths.

The 2001122 handler calls `cleanCurrentUserData()` on whatever `readCurrentUserInfoFromDisk()` returns, and that can be null, as `logout` already assumes. I'll guard it. Tests should check three things: logout(true) leaves no readable current user, logout(false) keeps the user with login-now false, and the 2001122 path with no cached user reaches the main login fragment without throwing.